The click-debounce helper and the analytics tracker are called under different names across the app. Some places use `ClickUtils.isFastDoubleClick()`. Event reporting goes through `EventTracker.track(...)` in some places and `EventTracker.sendEvent(...)` in others. This makes the code harder to read and search, and it makes it easy to pick the wrong entry point.

Callers in the position/order adapter and the other screens should use one name for "ignore a too-fast repeat tap" and one name for "report this tracking event", which is `EventTracker.post(...)`. What each tap does and which event IDs are sent must not change.

In this adapter, every interactive handler starts with a guard on `ClickUtils.isFastDoubleClick()` and returns early when it reports a fast repeat. That covers the confirm button for profit/loss limits, the close-position dialog's negative button, the close-position popup trigger, the market row, the limit-editing button and the take-delivery button. After a close completes and the callback fires, the adapter reports event 2 through `EventTracker.track(2)`.

Elsewhere the same tracker is reached through `sendEvent`, as in the pending-order popup with IDs 88 and 117. So the app has two spellings for one action. I want a single entry point for tracking and a single name for the debounce check, and every caller should move to both.

I could leave the old names as thin aliases, but that keeps the split alive and new code would keep picking either one. So I update the call sites instead. In this file that means swapping each guard to `ClickUtils.isFastClick()` and the close-time report to `EventTracker.post(2)`. The same swap goes into the sibling XGJJ adapter, the pending-order popup, login, the user-me fragments, the profit-square adapter and the profit/news layout. The helper classes themselves probably need matching renames. That needs a look so nothing still refers to the old names.

The main risk is changing behaviour by accident. The guards have two polarities. Here they return early when the check is true, while several other files run their body only when it is false. Each site must keep its own polarity and only the method name may change. The event IDs must stay exactly as they are, including 2 after closing in both adapters, 38 on login, and 88 or 117 depending on `sourceType`.

To verify, the project should build with no remaining references to `isFastDoubleClick`, `track` or `sendEvent` on these classes. A test should confirm that a second tap inside the debounce window is still dropped, so the close popup or delivery check opens only once. It should also confirm that a successful close posts event 2 exactly once.